The app has no way to send a user's entry into an exhibitor's raffle, coupon or giveaway promotion to the backend. Attendees should be able to enter these promotions with their first name, last name and email, and choose to replace an earlier entry. Without this, the exhibitor promotion screens have nothing to submit to.

The Retrofit interface already holds many event endpoints. Form posts there take fixed fields plus a FieldMap for the rest. Right below where I'm working there is an existing "Enter an exhibitor raffle" call carrying ResetRoutes. I still need to check which route it hits and what it sends, so I don't duplicate it. The backend has separate routes under /event/exhibitors/ for raffle, coupon and giveaway entries, and each takes event and exhibitor_id as the required fields. I'll add one FormUrlEncoded POST for each route, returning a raw ResponseBody, and pass everything else through a FieldMap of options.

I'm choosing three methods over a single method with the path as a parameter. That keeps each route a fixed annotation, in line with the rest of the interface. The optional fields live in the map: booth_id holds the promotion id, plus fname, lname, email and replace. Callers must put in only the keys the backend expects, and must send replace the way the server reads it. Nothing here adds ResetRoutes to the new calls, so I should check whether any cached routes need clearing after an entry. A test should confirm that each call hits its own path and encodes event, exhibitor_id and the map entries as form fields.